The onboarding screen's click handler compares view IDs against hard-coded integers. Those numbers silently stop matching whenever resources are regenerated, which leaves the skip and get-started buttons dead. The buttons should be matched by their named resource IDs, so they keep working after any rebuild.

Right now onClick in OnBoardingActivity turns the clicked view's ID into an Integer and checks it against the literals 2131362439 and 2131362101. When the ID equals 2131362101 it logs "Onboarding_screen_get_start_btn" and starts MainActivity. The branch for the other literal continues further down. Those literals are only valid for one particular generated resource table. Any layout or resource change renumbers them, and the comparisons then fail without any error. The fix is to compare against R.id.skip_button and R.id.get_started_button. That needs an import of the app's R class, com.zenmerel.charging.animation.app.R.

I keep the existing null checks and branch structure so the logic stays the same. The null check guards against a null view. I still need to confirm that the layout really declares skip_button and get_started_button with those names. Other screens probably use the same kind of literal IDs and should get the same fix. A test should click each button and check that it reaches MainActivity, with the analytics event logged for get-started.